Several observers and related classes wrap ordinary statements in try/catch blocks that only rethrow the caught exception. These wrappers do nothing, add nesting, and hide the real logic. Remove them without changing behaviour, so the code reads plainly and stays easier to maintain.

In AutomaticMachineRenameObserver, two checks run inside a try whose catch just rethrows the same exception. One check calls IPUtil.isValidNameForLocalHost(currentName) to set hasInvalidName. The other compares localHostName with currentName using equalsIgnoreCase to set needsRename. A catch of Exception that rethrows the same object has no effect at runtime. The exception leaves the method unchanged either way, so I can unwrap both statements and keep the exact assignments. I also need to confirm the enclosing methods already declare whatever checked exceptions isValidNameForLocalHost can throw. Java's precise-rethrow rule means the wrapper never widened anything, but that is worth a compile check.

The same pattern shows up in LogServiceObserver, AGSTokenManager, VerifyMachineRegistrationObserver and ServerUpgradeObserver. I'm cleaning those too, sticking to pure unwrapping with no reordering of statements. Any catch that logs, wraps or translates the exception is a different case and has to stay. No new test is needed beyond the existing ones passing, plus a successful build.